The trade sign-in only works when the trade server "p" has already been connected by hand. The tests hide this by connecting "p" themselves before they sign in, so they never check that the app connects it. The sign-in should connect the trade server at its configured address and open the sign-in form only once that connection is up. The tests should then reach the trade server the same way the app does, so a missing or broken connect step makes them fail.

Right now the connect helper in this test starts by calling FunctionTestHost.connect("p", port). Only after that does it fetch the TPLibAdapter, set its activity, and swap in a counting IFunction proxy. Because the server is connected by hand, signing in through TPLoginDialog never uses the login helper's connect step. I'm changing TPLogin.login so it opens the form right away when "p" is connected, and otherwise sets a ConnectCallback on the helper and opens the form from onConnected. The test has to follow the same path, or it proves nothing about that path.

So connect should register "p" at 127.0.0.1 on the test server's port, starting from a fresh server-IP map so nothing left over from another test interferes. It then calls adapter.resetConnection(), which probably drops any earlier link, and sets an empty callback on loginHelper so the helper runs its connect step. Finally it waits with FunctionTestHost.waitFor until NetworkManager reports "p" connected, and installs the proxy only after that. The order matters. If the test waits on the connection before the callback is set, nothing would start it, and the test would hang instead of failing. FunctionTestHost also has to add "p" (and "E") to the addresses it points at its quote port, and remove them again on teardown. Otherwise one test's trade server could outlive it.

I'm removing the wrong-password test from this class, along with its assertEquals import. Its scenario is a wrong password being refused and the right one filing the accounts, and it fits the menu-level test better. That test signs in through the real dialog once the app has connected, and its logIn takes the password as a parameter. What the tests here still need to pin down is that a sign-in reply arrives when "p" is reached only through the helper's connect step.